When the recognized checkout is started to add a payment method, the password screen hides the password field but leaves Continue disabled, so the shopper cannot go on at all. On the same screen, tapping the fingerprint icon at the right end of the password field sometimes does nothing, depending on where the field sits on screen. Each resume also adds another keyboard-visibility listener without dropping the old one. The payment-method flow should be able to continue without a password, the icon tap should register wherever the field is placed, and only one keyboard listener should be active.

In password mode the fragment calls continueButton.setEnabled(false) once the view is built. The TextWatcher's afterTextChanged then disables Continue whenever the field is empty and enables it only when continueEnabled is true. That works while the shopper can type. In the payment-method flow the password input is hidden, so no text ever arrives and Continue stays disabled. I will guard both the initial disable and the empty-field disable with isPaymentMethodFlow(). The else branch stays as it is, so continueEnabled still decides re-enabling. That keeps the no-cards and no-supported-cards states disabled while the user types. I considered enabling Continue from the visibility code instead. But the watcher and the initial state are the two places that force it off, so guarding them keeps the rule in one spot.

The fingerprint icon's touch handler compares event.getRawX() with passwordEditText.getRight() minus the right drawable's width. getRawX is in screen coordinates, but getRight is the field's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge. With any margin, padding or offset container, the hit zone shifts. The tap can miss the icon or fire on text to its left. Using event.getX() against getWidth() keeps both values in the view's own coordinates. That matches the comment that the hit area is the drawable width of the field's right edge. The handler reads getCompoundDrawables()[DRAWABLE_RIGHT] as before. I should still check that this listener is only attached when that drawable is set, because otherwise getBounds() would fail.

In the resume path under getUserVisibleHint(), a new KeyboardVisibilityListener is created as a local each time and added to rootView's ViewTreeObserver, and nothing ever removes it. Repeated resumes stack listeners that all react to every layout pass. I will keep the listener in a field. Before adding a fresh one, I remove the previous one. On the first resume the field is null. Removing null from the observer is probably a no-op, but I want to confirm that on the platform versions this supports. removeOnGlobalLayoutListener also needs a minimum API level that is worth checking. Removing it in onPause would be tidier. But replace-on-resume also covers a rootView whose observer has been swapped, which is why I chose it.

Other parts of the flow change with this. The presenter gets a forgot-password URL fallback, and the fingerprint presenter falls back to password on key errors. Those need no edits here.

A test should start MEX_RECOGNIZED_CHECKOUT with a paymentMethod bundle. It should assert the password layout is INVISIBLE, press Continue, and see a pairing payment method delivered to the merchant callback. A test that touches the icon inside a padded or offset field would pin down the coordinate fix. Checking that only one keyboard listener fires after a pause and resume would pin down the third fix.